The shared item-delegate base now carries the type of its view binding, and the order-details item still declares it without one. It has to be updated to the typed form so it builds with the other screens and items, and it must still inflate the order-details layout and bind it with PoshmarkBinding.

OrderDetailsItem extends the untyped ItemDelegate, overrides layoutRes to return R.layout.order_details_item_details, and in inflateAndAttach inflates that layout without attaching. It then adds the view to the parent by hand, binds it with PoshmarkBinding and tags it with its hashCode. Elsewhere, StockAlertItem, CreditItemRow and PaymentMeanItem are moving to a typed ItemDelegate<Binding>. Inflation in this migration reads from a layoutFile-style reference instead of layoutRes. So I parameterise this class as ItemDelegate<PoshmarkBinding>, since PoshmarkBinding is what inflateAndAttach already produces, and switch the inflate call to layoutFile, matching PaymentMeanItem.

The override of layoutRes stays as it is. I still need to check where layoutFile comes from and that it resolves to the same order-details layout, or this item will inflate the wrong view. I also need to check whether the typed base now expects other overrides, such as a typed bind or presenter method. A test should confirm that inflateAndAttach adds exactly one view to the parent, with a root tagged with the item's hashCode.